The mission quest reward calls, `rewardMissionQuest` and `rewardMissionQuestRound`, only accept LiveData holders of non-null results. Callers whose LiveData also carries an empty or reset state cannot pass it in. Both the reward use case interface and its implementation should accept nullable LiveData for these two calls.

Today `rewardMissionQuest` takes a `MutableLiveData<RewardMissionQuest>` and `rewardMissionQuestRound` takes a `MutableLiveData<RewardMissionQuestAll>`, both typed as non-null. This holds in the `RewardUseCase` interface and in `RewardUseCaseImpl`. Each call runs the repository request. On `RpcResult.Success` it reads the `vo` from the `RES_DTO` and posts to the LiveData. Kotlin generics are invariant, so a view model holding `MutableLiveData<RewardMissionQuest?>` cannot pass it here. That is probably why this is needed: the quest screen wants null as a "no reward yet" or cleared value.

I'm changing the type parameter to nullable in both the interface and the implementation so the overrides still match. I'm not adding a separate overload or a cast at call sites. The bodies stay the same. Widening the parameter type doesn't change what gets posted.

Callers in `QuestMissionViewModel` and any observers still need a look. Observers now receive a nullable value and must handle null. A test should check that on success the expected value is posted to a nullable LiveData.